The captcha providers call the reactive single type and its emitter through one-letter method names such as c, a, i and d, so the code is hard to read and review. Callers of these providers and the shared disposable holder should use readable, descriptive method names, with behaviour unchanged.

In the HMS provider, create() builds an s_2 through s_2.c. In that callback, a successful userDetection response emits a CaptchaResult tagged CaptchaType.HMS through onSuccess. Failures go through the emitter's a(e). The chain is then observed on a_2.a() and gets an error hook through d, which only logs warnings. The calls behave as create, onError, observeOn(mainThread) and doOnError. The single-letter names hide that, so I rename every call site to the descriptive form instead of adding comments or wrapper helpers. The chained .b failure listener on the Huawei task belongs to the Huawei client, not the reactive type, so I leave it alone.

The same renaming has to happen in the GMS provider (create, onError, observeOn, doOnError), in NoCaptchaProvider (s_2.error), and in ConditionalCaptchaDisposable (add, dispose), so that no old name is left behind. A test should check that a successful detection emits a result tagged HMS. It should also check that a failed detection reaches the subscriber as an error on the main thread.